The angle-measure screen's data-binding class still points at the old click-callback helper, the old click binding adapter and the old variable-id constants. It also calls the view model's angle and photo getters by their former names. The other screen bindings now use one shared set of helpers and one generated ID class, so this screen falls out of step and probably won't compile against the current view model. It needs to bind its angle text, lock label and both click handlers the same way as before, through the same helpers and view model accessors as the rest of the app.

This class wires the angle-measure layout to its fragment and view model. It implements CallbackListener.Callback and builds mCallback1 as a CallbackListener with id 1. setVariable matches DataBindingVariables.page and DataBindingVariables.viewModel. The two LiveData change handlers set dirty bit 0x1 or 0x2 only when the field id equals DataBindingVariables.all. executeBindings reads the angle text through getOAngle() and the photo flag through getMPhotoTake(). It attaches clicks with ClickBindingAdapter.bindOnClick: mCallback1 goes on mboundView3, and the page's take-photo listener goes on mboundView2.

The problem is that these references no longer match the rest of the project. The other binding implementations already import a shared listener interface and a shared click binder from one package, plus the generated BR class. The view model probably exposes its angle and frozen-photo state under clearer names now, and the old getter names would not resolve. I need this file to follow the same conventions so it builds and stays consistent.

I could keep the old helper classes around as thin forwarders so this file stays as it is. I'd rather not. The sibling bindings already use the new helpers directly, and keeping two parallel helper sets invites drift. So I'll swap the three imports, change the implemented interface to ClickCallback.Listener and build mCallback1 as a ClickCallback with the same id 1. I'll use BR.page, BR.viewModel and BR._all for the ids, call ViewClickBinder.bindClick in both click bindings, and read the state through getAngleText() and getPhotoFrozen(). The dirty-bit layout described in the class comment stays the same, and so do the masks 0x19, 0x1a, 0x1b and 0x14. Only names change, not which bits trigger which rebinding.

A few details need care. The whole-value id matters most. The change handlers return true and request a rebind only when fieldId equals the "all" id, so BR._all has to be the exact value the LiveData observer reports, or the angle and lock label silently stop updating. BR in that package also has to define page and viewModel. Otherwise setVariable returns false and the fragment's variables never land, and I still need to confirm that. The null view-model path stays as it is: the LiveData locals remain null and updateLiveDataRegistration drops the old observer. The callback implementation further down the class must match the signature ClickCallback.Listener declares, which I need to check. mCallback1 still reads mPage at click time, so the mboundView3 binding still doesn't need to change when the page changes.

Elsewhere, the view model has to provide getAngleText() and getPhotoFrozen() with the same LiveData types as before, a String value and a Boolean value. The fragment and anything else that called the old getters will need the same rename. Once no binding imports the old helper packages any more, they are probably candidates for removal, but I'll leave that as a separate step.

A test should check that setVariable accepts the page and view-model ids and rejects any other id. Posting a new angle string should update mboundView2's text after pending bindings run. Toggling the photo-frozen value should switch the lock label. A click on mboundView3 should reach the page through callback id 1, and replacing the page should rebind mboundView2's click listener. A null view model should bind without crashing.